Two tests in MqttAgentPolicyTest fail from time to time with no change to the code: the one that connects, hears its topic and disconnects, and the one that fires the scheduled connect alarm. The embedded Moquette 0.17 broker sometimes drops a fresh connection. This happens when the client's SUBSCRIBE arrives before the broker has marked the connection open. The client then hears "Disconnected: Connection lost", and the assertion that MqttAgentPolicy.isConnected() fails. These tests should pass reliably despite that broker race. Any other connection failure must still fail the test and stay visible.

Right now each of these tests runs its connect step once and calls SdkTestSupport.drain() to wait for the task. It then asserts isConnected() and checks the exact list of messages in `heard`. In one test the step is two MqttAgentPolicy.connect() calls. In the other it is firing the connect alarm and idling the main looper. If Moquette closes the connection because SUBSCRIBE came in early, the connect step does nothing wrong, yet the assertion fails. The broker logs "SUBSCRIBE received on already closed connection", and the client records "Disconnected: Connection lost" in `heard`.

I want a small private helper that takes the connect step as a Runnable, runs it, and drains. It repeats the step only when the step failed for this reason: not connected, and `heard` contains exactly "Disconnected: Connection lost". It stops once connected, and it stops after three attempts. If no progress is made, the test's own assertTrue(isConnected()) still fails as before. Any other failure returns at once, so real bugs still show up. Before each retry I clear `heard`. The first test later compares `heard` to an exact list ("Connecting: is connecting", "Connected", "Connected: is connected"), so leftover messages from the lost attempt would break that check. Taking a Runnable lets both the double connect() and the alarm-plus-looper step share one loop.

I rejected two alternatives. Adding a delay before subscribing would hide the race and slow every run. A blanket retry on any failure would hide real regressions. Re-firing the same alarm should be fine, because the alarm is only the trigger. The helper declares InterruptedException because drain() probably throws it.